Callers throughout the app read the user's premium status and a recipe's AI-generated flag through method calls: isPremium() on the user view model, and isGeneratedByAI() and isModifiedByPlanner() on the recipe. These values are now plain state and should be read as Kotlin properties. Until every call site reads them that way, the recipe sheet observer and the other screens do not build.

In the recipe description bottom sheet's observer, three spots still use call syntax. One passes b.mUserViewModel!!.isPremium() into logRecipeTapArrowMenu. One passes it into logRecentMealItem when the sheet is opened from the coach. The third gates setMealItemPlannerResponse on b.isPremiumContext() || b.recipeItem.isGeneratedByAI(). The user view model and the recipe type now expose these as properties, so the parentheses have to go. I only switch to property access. The boolean logic, the null assertion on mUserViewModel, and the order of the checks all stay the same. I leave b.isPremiumContext() as a call, since it is a sheet method and not part of this conversion.

Every other caller needs the same change: the event collector's isGeneratedByAI && !isModifiedByPlanner check, the paywall gates, the referral sheet, the meal plan builder, and others. There are probably more sites, so I'll search the project for any leftover calls. A test could confirm that the planner response still fires for an AI-generated recipe outside a premium context, and that the analytics events still receive the correct premium flag.